Callers cannot hand a listener to the countdown timer in a way that reliably compiles. The new SMS-code login page builds its 60-second resend countdown by passing an object that implements com.elvivan.lib_common_new.util.timer.CountDownListener to setListener, and that has to be accepted. Other callers read the timer's `status` and implement `CountDownTimer.OnCountDownListener`, and both should work as well. Every listener setter should take that same listener type, so ticks and finish reach whichever listener was given.

CountDownTimer stores its callback in a public `listener` property and also offers setListener, setCountDownListener, setOnCountDownListener and setCallback, all typed with the bare name CountDownListener. The class already writes com.elvivan.lib_common_new.util.timer.CountDownListener fully qualified for its nested CountDownTimerListener. That suggests the bare name inside the class probably does not resolve to the top-level interface the login page implements. I mean to name that interface unambiguously through an import alias, BaseCountDownListener, and type the property, the four setters and the top-level CountDownTimerListener with it. I prefer this to renaming the top-level interface, because other code probably imports it by its current name.

Once the property and setListener(listener) take the same type, the property's generated setter and the explicit function end up with the same JVM signature. I will give the setter a different JVM name with @set:JvmName("assignListener"). Kotlin callers can still assign `listener = …` and still call setListener, but Java callers calling setListener get the explicit function, not the property setter. I will also add a read-only `status` that returns mState, like `state`, and a nested OnCountDownListener that extends the top-level interface. Whether anything else still refers to the bare name inside the class is something I still need to check.

A test should set a plain top-level CountDownListener through setListener and check that onTick and onFinish arrive. It should confirm that an OnCountDownListener is accepted by each setter. It should also check that `status` always equals `state` and getState().